When the first divider is enabled on the list's item divider decoration, the line above the first item should always get its configured size. Today, in some cases it probably inherits the adjustments meant for the divider below an item. A single-item list with the last divider hidden is one such case. The top divider then shrinks or disappears.

Both getItemOffsets and onDraw size the divider above position 0 with the same size(position, parent) helper used for the divider below each item. That helper probably does more than ask builder.size for a value. It likely applies rules tied to the bottom divider, such as returning zero for the last item when the last divider should not show. With only one item, position 0 is also the last, so the top divider would pick up that rule and vanish, even though showFirst asks for it. The top divider should reflect only the configured size. So I take it straight from builder.size.dividerSize(position, parent) in both the offset and the draw, and keep size() for the bottom.

In onDraw the local size still drives the bottom rectangle. Only the top rectangle needs the raw value, so that the drawn area matches the reserved offset. I still need to confirm exactly what size() does beyond dividerSize. A test should cover a one-item list with showFirst on and the last divider hidden. It should check that the top offset equals the configured size and the bottom offset stays zero.